The app's view-theming helpers, which colour backgrounds, tints, text and card backgrounds from DHColors, are reached through a class in the coil3 image-loading package, next to image decoding code. Two of the names are misspelled as well: one reads "Backgound" and another writes "Cardview". Screens like the private-message details page depend on these odd imports, which makes theming hard to find and easy to break when the image library changes. The helpers should live in the app's own shared utilities, with correct names. Every screen should theme exactly as it does today.

Right now PmDetailsInfoActivity themes its views in one block between the "THEME CODE STARTS" and "THEME CODE ENDS" comments. Each call goes through coil3.decode.ImageSourceKt: setThemeBackgroundColor, setThemeTextColor, setThemeBackgoundTintColor, setThemeCardviewBackgroundColor and setThemeTintColor, each taking a view from findViewById and a DHColors constant. Later, the follow-status branch uses the same misspelled tint helper on pnlAddOwnerAsFriend for states 1 and 2. In state 0 it still sets a colour filter from a resource colour directly, and I am not touching that.

The trouble is where these functions are filed and what they are called. App-level theme bindings have nothing to do with image decoding. Anyone looking for "how does this screen get its colours" will not think to look under coil3.decode. The misspellings spread to every call site and into autocomplete. My fix is to give these view-theming helpers a home in com.velrevik.dhandroid.shared.utils as a Kotlin file. Java then sees it as ThemeBindingsKt. The two names get fixed along the way, to setThemeBackgroundTintColor and setThemeCardViewBackgroundColor. The other three names keep their spelling.

I considered keeping the old functions and only adding correctly spelled aliases. That would leave the helpers in the wrong package and let both spellings live on, so call sites would drift. A clean rename with every caller updated is better. This file only uses the five helpers named above, so its coil3.decode.ImageSourceKt import can go entirely and be replaced by the new class import. Other callers are not all that clean. PopularForumsAdapter, for example, still calls ImageSourceKt.setThemeAvgColor, so the old class still has to exist for whatever is not moved. Each caller needs its own check of which imports it still needs.

This has to be a pure move: same signatures, same behaviour, only new names and location. Many ids here are passed straight into findViewById, some as raw numbers like 2131432799 and 2131430784. If any of these lookups returns null on a given layout, the old helpers handled it in some way. The moved versions must handle it the same way, or this screen could start crashing. That is worth checking when the bodies move over. The DHColors arguments and which view gets which colour stay exactly as they are. Only the receiver class and the two fixed names change.

Beyond this activity, the same replacement has to happen in every file that called these helpers. MessageDetailsActivity, BookmarkFragment and PopularForumsAdapter are among them, along with other message screens that used static imports of the old names. Those static imports need to point at the new location. I will need to review each one rather than assume a blind text substitution got the package right. A search for the two misspelled names across the project afterwards should come up empty. A search for ImageSourceKt should only find helpers that really belong there.

For verification, compiling is the main guard: any stale call to a misspelled name or the old class fails to build. Beyond that, a test should open the PM details screen and check a few views against the themed values. Good candidates are the background of pnlMainContainer, the text colour of txtPMConversations, the background tint of pnlStatistics and the card background of llPMInfoDelete. A test should also check that pnlAddOwnerAsFriend gets the color_btn tint for follow states 1 and 2, so the follow flow is confirmed unchanged.